The NF-e queue record has no way to hold the invoice-level FCP totals (FCP, FCP-ST, retained FCP-ST) or the change amount given to the customer (vTroco). Newer NF-e/NFC-e layouts require these values, so they must be storable and readable on queued documents, consistent with the issued NF-e record.

PafNfeQueueModel currently wraps PafNfeQueueDAO and exposes header data such as the destination state. Neither it nor its interface IPafNfeQueue carries FCP totals or vTroco. Without them, anything that builds or replays queued invoices cannot fill the newer totals and payment fields. I'm adding the four BigDecimal fields to the queue DAO, with setters guarded by changed() so dirty tracking works. The model gets plain pass-through accessors that delegate to getDAO_(), like its other properties, and the interface declares them. I'm doing the same on PafNfeModel/IPafNfe and its DAO so the queue and the final record match. Item-level FCP basis, rate and amount fields go on the queue item model.

Persistence mapping, meaning the DB columns and the DAO/DBA load-save code, probably needs updating too, and I still need to check it. Null must stay a valid "not informed" value. A test should set each field, confirm that the getter returns it, and confirm that setting a new value marks the DAO as changed.